The order screen's confirm click still goes through a handler in a stray top-level listener package, while the address picker's clicks have no shared home. Both should be handled by one shared click listener in the app's common code, so the stray package can go.

Right now CreateOrderActivity builds its clickListener as a ClickHandler with kind 3 and itself as owner. I am moving that to a new shared ActivityHolder in app.common. It keeps the same (kind, owner) constructor, so the field changes type but the arguments stay the same. For kind 3 it casts the owner to CreateOrderActivity and creates the CreateOrderView from totalCent, with an OrderConfirmCallback, only when orderDialog is null. Then it shows the dialog. Any other kind falls through to the address picker path, which casts the owner to AddressPickerDialog. A wrong kind therefore fails with a cast error rather than doing nothing.

I am also giving this activity an INITIAL_VALUE constant of 0, the same one HomeActivity, SettingActivity and the other activities get. It is unclear where it is read, so that needs checking. Other ClickHandler users probably need updating before the old import can disappear. A test should show that the first confirm tap creates the dialog, a second tap reuses it, and the amount comes from totalCent.